When I confirm deleting the selected recent files, the deletion runs in the background while the list is still on screen. The adapter reads the same lists, and ticking or unticking items changes the selection at the same time. This can cause crashes or a wrong count. Confirming should remove the selected files, refresh the list and update the count reliably. Cancelling should delete nothing.

Right now the delete button in LatelyActivity builds a Thread. That thread walks every list in cleanSet by index and changes those lists. Only afterwards does it post back through runOnUiThread to clear cleanSet, call notifyDataSetChanged and run upText. The thread starts only from the dialog's yes button. So while it runs, the adapter is still binding rows from those lists on the UI thread, and item clicks can add to or remove from cleanSet. Nothing coordinates these, so a concurrent modification or a stale index is possible. I'm making the same change in BigFileActivity.

The positive-button callback already runs on the UI thread. Making the work a plain Runnable and calling run() there puts every reader and writer on one thread. That is simpler than locking, or than snapshotting cleanSet and reconciling it afterwards. The catch is that a large selection now blocks the UI while files are deleted, which I accept for correctness. The existing runOnUiThread block can stay, since on the UI thread it runs right away. Cancel still never runs the deletion. A test should confirm that after yes cleanSet is empty and the list and count reflect the removals, and that no removal happens on no.